The billing error handler no longer builds: its result callback still expects the old message-dialog type, while the billing lifecycle and the other screens now use the project's shared custom dialog. The handler needs to match again so that purchase results keep being processed and logged.

Right now BillingErrorHandler implements BillingClientLifecycle.ResultListener and overrides onResult(boolean success, String title, int resultCode, MessageDialog dialog). BillingClientLifecycle now keeps its dialog field as a CustomDialog, and ReinstallDialog, ActionClickListener and AuthErrorListener all build CustomDialog instances. So the ResultListener interface probably declares CustomDialog in onResult as well, and I still need to confirm that. If it does, the @Override no longer matches and compilation fails. The fix is to import CustomDialog in place of MessageDialog and change the parameter type. Adapting or wrapping the old type makes no sense when every caller has already moved to the new one.

The body of onResult stays the same. On success it builds rows from the package config, using the result code as the status, and every result is still sent as a LogFailRequest. I will check that the handler only uses dialog methods that CustomDialog also provides. A test should check that onResult still logs through LogFailRequest for both success and failure when it is given a CustomDialog.